The settings screen still gets its dependencies through the generic numbered dispatch in ActivityRouter, where a bare case number and magic key hide what is injected. It should be wired like the other settings activities, with a named, typed injection of its presenter, so its setup is readable and checked at compile time.

Today the dispatch switch in ActivityRouter handles case 351 by casting args[0] to SettingActivity and passing it through this.injectMembers(218495, ...). The result lands in an unused local, activity70, so nothing at the call site shows which members are injected or where the presenter comes from. Its neighbours, such as AddKakaoAccountActivity, already have explicit inject methods on the component that build their presenter directly. So I am taking SettingActivity out of the switch and dropping its now-unused import, and giving it the same kind of typed method, one that builds SettingPresenter from the auth repository and the user data source.

I am not keeping the numbered case next to the new path. Two paths could inject the activity twice, or make it unclear which one runs. Whatever still dispatches with 351 needs a look, because after this it falls through to whatever else the switch does for unmatched keys. That caller probably has to call the typed method instead. The lambda-named callbacks on SettingActivity also get plain names, logoutConfirmed and scrollToBottom, and their listener and runnable call sites have to be updated to match. A test should check that SettingActivity ends up with a non-null presenter after injection. It should also check that confirming the logout dialog and triggering the licensee-info runnable still reach the right handlers.